In search results, the view callback for follow-up pages is named as if it replaced the list, though it actually appends to it. The first-page size is also a bare literal. Please make the callback's name say it appends, and give the page size a single source.

Today a first-page load forces params to page 1 and a page size of a hard-coded 20L, whatever the caller set. Later pages go to getView().showProducts with no hasMore flag, and an empty page is passed through the same way. The fragment's implementation appends the items and, on an empty list, calls setLoadMoreNoMore. So "showProducts" hides that it appends. I will rename it to appendProducts in SearchContract, in the fragment and at the next-page call site. For the first load I will use pageSize in place of the literal. The comment still says 20, so its value is probably 20. Other code may still call showProducts, so I need to check for it.

While in the fragment, I will pass TypedValue.COMPLEX_UNIT_DIP to GridSpacingItemDecoration instead of the bare 1, and drop the redundant SortOrder cast. In MaterialListPresenter I will drop the needless Long.valueOf. Tests should pin down three things. A first load resets page to 1 and page size to pageSize even when the caller set other values. A next page updates lastParams' page and calls appendProducts. An empty next page is still delivered, not dropped.